The audio recorder thread misbehaves in several failure and edge situations. If the AudioRecord cannot be initialized, run() spins forever waiting for it, and any caller of waitForInit() hangs with it. If the output file cannot be opened, the recording hardware is left running and never released. The pairwise mixing loop breaks when it is given an odd number of buffers, and mixing two loud samples can overflow and produce garbage. Recording should fail cleanly, release its resources, let waiting callers return, and mix any number of buffers correctly.

Right now run() creates the AudioRecord, sets recordStatus to INIT_CALLED, and then loops with a 100 ms sleep for as long as getState() is STATE_UNINITIALIZED. A recorder that fails construction stays uninitialized, so this loop never exits. Meanwhile waitForInit() spins until the status reaches INIT_CALLED_HW_READY, and its own doc comment admits it never ends if run() returns early. I want one clear failure path. If the state is uninitialized, I log an error, release the recorder, set recordStatus to SIGNAL_END and return. Then waitForInit() also stops when the status is SIGNAL_END. I am not adding a retry or timeout to the polling: an uninitialized state is final, and a timeout would only delay the same result. Callers of waitForInit() probably need to check the status afterwards, and I should look at them.

The FileNotFoundException branch returns after startRecording() and leaves the hardware running. That branch should stop() and release() the recorder before it returns. I am not setting a status there yet, so waitForInit() callers are covered only by the earlier path.

In the mixing loop, the condition inputColl < size still reads index inputColl + 1 when the list has an odd count, so the last element is read past the end. Changing the bound to inputColl + 1 < size skips the unpaired buffer, and it carries into the next round. I still need to confirm the outer do-loop compacts the list so that buffer is not lost. In the else branch of the sample mix, sample1 * sample2 is computed in int, and two values near 65535 overflow. Widening the multiply to long before dividing by 32768 fixes that. Tests should cover mixing three buffers, mixing two maximum samples, and waitForInit() returning when initialization fails.